In the tower defense stage, the progress counter goes wrong whenever a wave's header (health, speed, path parameter) contains a zero: the total and remaining enemy counts come out lower than the real number. The same miscount exists in the protected-prop stage. The wave check can also read past the last wave once every wave is done. Enemies that reuse the previous enemy's waypoints also leave their route unrecorded. Counts should be accurate, and finishing the last wave should be handled cleanly.

Today the total loop counts every entry of each wave's long[] that is neither 0 nor the 20000L gate marker, and then subtracts waveCount * 3 on the assumption that the three header values were counted. That only holds when all three are non-zero. A zero speed or path parameter is skipped, yet still subtracted, so progress.total and progress.remaining undercount. Adding a per-wave correction for zero headers would work, but it is simpler to count indices below 3 unconditionally so the fixed subtraction is exact. AimProtectedProp has the same filter and needs the same j < 3 rule. A test should cover a wave like {100, 0, 30, 1, 1, 20000, 2} and expect 3 enemies, plus the comment example, which must still give 3.

The wave-advance check calls items.get(waveIndex) whenever enemies is empty. Once waveIndex reaches items.size(), that call probably throws. Checking waveIndex < items.size() first keeps the condition short-circuited without changing the normal advance. I also need to make sure nothing else indexes items after the last wave. In the spawn branch that copies the last enemy's waypoints, the current route is never added to path.paths, unlike what the path bookkeeping probably expects. When route is non-null, I insert a new PathEntry at the front. I should confirm how path.paths is consumed, so that inserting at index 0 is the right order.